The Parcelable read code casts every enum it restores from a name string, even though Enum.valueOf with a Class argument already returns that enum type. This repeats long, fully qualified type names and clutters the code. The casts should go, with unchanged behaviour.

In this read method, the string stored in the parcel is turned back into a ProductItem.ProductType. A null string gives null. Any other string goes through Enum.valueOf, which throws IllegalArgumentException if no constant has that name. The whole conditional is wrapped in an explicit cast to the fully qualified ProductType. Because Enum.valueOf is generic in T and is called here with ProductType.class, the ternary already has type ProductType, so the cast adds nothing. Removing it leaves the null branch, the exception on an unknown name, and the identityMap put and return exactly as they are.

The same redundant cast appears in the other Parcelable readers: ProductItem, the presentation models, and the HomewayItem, RoomItem and GetewayModeType enum readers. I am removing it the same way in each place. It is also worth checking the files I haven't touched yet for the same pattern. A round-trip test should pin down three cases: a known constant comes back as the same constant, null stays null, and an unknown name still throws IllegalArgumentException.